On the rankings screen, a pull-to-refresh that fails or gets an empty answer never ends, so the spinner keeps spinning. Separately, tapping a user on the board just before the app goes to the background can crash it when the user card arrives. Both should be fixed.

Today the rank list callback calls mPtrLayout.onRefreshComplete() only inside the success branch, and only when the response and its data are non-null. If the server is gone, or the answer comes back empty, nothing ends the refresh and the layout stays stuck pulling. The callback already has an onAfter hook that runs whether the request succeeded or not, so I am moving the completion there. A cancelled request can finish after the view is torn down, so I guard against a null mPtrLayout. A test should stop the server, pull on the rankings, and wait until the layout takes a pull again.

The user card is shown with DialogFragment.show(), which commits normally. If the user-stat response lands after onSaveInstanceState, that commit throws. Committing the add through getChildFragmentManager() with commitAllowingStateLoss avoids the crash. The dialog is probably still there when the user returns. A test should tap a row, pause and stop the activity, let requests finish, resume it, and find "RankUserDialog".